Toast calls in ChatUserInfoActivity pass a bare integer `1` as the duration, and other screens do the same with `0`. That only works because the numbers happen to match Android's duration values. It hides intent and is easy to get wrong. Every toast should state its duration with the framework's named constants, and each one should show for exactly as long as it does now.

In ChatUserInfoActivity, three failure paths call `Toast.makeText(..., 1).show()`. Two are the list-loading failure branches, which also stop the XListView refresh and load-more and re-enable pull-to-load. The third is the `GET_USER_INFO_FAILED` case. The literal `1` is the value of `Toast.LENGTH_LONG`, so these toasts already show as long toasts. The trouble is readability and lint warnings about magic numbers, not behaviour. Other activities, such as RegisterInputPswActivity, AddShareCarDetailActivity and ImageSwitcherActivity, pass `0`, which is `Toast.LENGTH_SHORT`.

I'll replace each literal with the constant of the same value: `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`. That way no toast changes how long it shows. I won't switch these calls to `CustomToast.showToast`, even though some calls near them use it. Doing so would change how the toasts look and how long they last, and that is beyond this cleanup. The surrounding control flow (breaks, the XListView calls and the message casts) stays untouched. The same swap probably needs to happen across the remaining files as well. A grep for `makeText` with a trailing numeric argument should confirm that none are missed. There's little to unit test. A review or lint check that no integer duration literals remain is the useful guard.